The activities have redundant casts on `findViewById` results, such as `(DrawerLayout)` and `(Toolbar)` in `NotesCategory`. These are noise, and the IDE and lint flag them. The wanted outcome is the same code without them, with behaviour unchanged, so that the code is cleaner and the warnings go away.

In `NotesCategory.onCreate`, the content view is inflated and added at index 0 of the drawer found by `findViewById(R.id.drawer_layout)`. The toolbar is then looked up and passed to `setSupportActionBar`. Both lookups cast explicitly. With the current SDK and AndroidX, `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing. The same pattern is probably repeated across the other activities that extend `MainActivity`.

I just drop the casts and keep the typed local declarations, since those drive the inference. A missing or mismatched view fails the same way at runtime, because the cast now happens at the assignment. There is nothing to test beyond checking that it compiles and the screen still opens with its drawer and toolbar. Where a class is left with an unused import after this, such as `Toolbar` in `SubjectsList`, I remove it. In `NotesCategory` itself `Toolbar` is still used. I keep the remaining casts, such as the `LayoutInflater` cast on `getSystemService`, because that method is not generic.